The catalog landing screen's Compose layer has fallen out of step with the shared UI and state APIs it uses. It reaches the activity composition local and the error dialog through old holder objects and reads state fields that no longer match. The screen should again show its error dialog and its module content from the current APIs, with the fragment handling the click events it emits.

Today `LandingScreenContent` gets the activity from `ActivityHost.ActivityCompositionLocal`. On an error state it builds an `ErrorDialogDismissListener`, remembered and keyed on that context, and passes it with `pageState.throwable` to `ErrorComponents.ErrorDialog` as `onDismissResponse`. On the content state it passes `pageState.modules` to the landing page body. The composition local and `ErrorDialog` are now top-level declarations, and the dialog takes `error` and `onAction`. The body needs to be fed the state's list under the name it now has, which I take to be `landingResults`, with the throwable exposed as `exception`. This is a rename, so I only change imports, argument names and field access. The `remember(context)` keying stays, so the listener is still rebuilt only when the host activity changes. The `when` stays exhaustive over the page states.

The caller in landing.di changes with this. It now calls the wrapper directly, reads the configuration through `ThemeLocals.configuration`, and passes `fragment::onLandingScreenEvent` instead of a remembered event handler, so the fragment tracks and navigates each click. I still need to check that the error and content state types really expose `exception` and `landingResults` with those types. A test should check three things: an error state shows the dialog and its action reaches the dismiss listener; a content state renders every module in backend order under the "LandingPage" test tag; and clicks arrive at the fragment's handler.